The utilities test class asserts behaviour that the colour and buffer helpers are no longer meant to promise. These are range checks in createColor, parseColor's handling of short or exact output arrays, the buffer's remaining() count, and a full buffer growing to its maximum. Those assertions should go so the suite pins only the behaviour these classes actually guarantee, and a green run means something.

Right now colourComponentsLandInTheirBytes does more than its name says. Besides checking setRed and setGreen, it expects ColorUtil.createColor to throw IllegalArgumentException for a negative green value. It expects parseColor to throw ArrayIndexOutOfBoundsException when given a two-slot array, and to return a three-element array when given three slots. The circular buffer offset test first asserts remaining() on a fresh buffer built as BoundedCircularBuffer(5, 5). A separate test, fullCircularBufferGrowsToItsMaximum, writes three items into a buffer created with 2 and 3 and expects size() to be 3. These are exactly the guarantees being dropped, so I'm removing them instead of rewriting them against new expectations. That leaves the colour test about byte placement only. The offset test keeps its write, read and wraparound checks, which don't depend on remaining().

I have to check that nothing else in the project still calls remaining() or relies on the removed growth or validation. Any such caller would need a separate look. This follows the companion menu test, which no longer clicks R.id.settingsOption, so both suites stop exercising behaviour that is going away. The tests that stay should still pin setRed and setGreen byte placement and the circular buffer's wraparound reads at offsets, including the partial read into a pre-sized array.